The report screen's data listeners are written against interfaces and methods with unclear single-letter names. They implement an odd interface, use a callback named `c` and read children through `a()`. This makes it hard to tell which callbacks they are or what they read. They should work as ordinary Firebase value listeners, so the report loading code is readable and maintainable. They should also fill the activity's renamed list of convenio cars.

Right now `RelatorioLoadCallback` implements `z5.o_2`, and its callback `c(z5.a_2)` walks two levels of the snapshot through `a()`. It turns each grandchild into a `CarroDTO` with `c(CarroDTO.class)` and appends it to `activity.registros`. The error callback `e(z5.b_2)` does nothing. The names say nothing about what is going on, even though the shape is clearly a Firebase value listener: a data-change method, a cancel method, child iteration and typed value reads.

I'll make the class implement `ValueEventListener` directly, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren()` and values from `getValue(CarroDTO.class)`. I'm not adding an adapter over the old interface, because that would keep the unclear types in the code. The traversal and the empty cancel handler stay as they are.

The activity's list is now `carrosConvenio` rather than `registros`. `RelatorioActivity` has to expose that field, and every other listener that fills `registros` must switch too: `RelatorioLoadCallback2`, `ReportFilterListener` and `RelatorioFiltroCallback`. The code that registers these listeners probably also needs to move to the Firebase reference API, which is worth checking. `getValue` can return null for a malformed node, and that null would be added to the list as before.

A test should feed a two-level snapshot and check two things. First, every grandchild appears in `carrosConvenio`, in iteration order. Second, calling `onCancelled` leaves the list untouched.